The listing repository still depends on our old in-house reactive wrapper (the `ApiCall` and `Emitter` types) and on the old user-id accessor on `AppBase`. The rest of the app is moving to RxJava 2's `Observable`, and the app singleton now exposes the logged-in user's id under its new name. As a result, callers can no longer compose this repository's delete and clear-favourites calls with their other streams, and the file is out of step with its neighbours. The repository should offer the same operations and behaviour as before, expressed in the app's current reactive and account APIs.

Today `deleteAllListingsObservable` and `clearAllFavourites` build their results with `ApiCall.create`. They pass method references to `deleteAllListingsAsync` and `deleteAllFavouriteRelsAsync`, and those methods take the wrapper's `Emitter`. The two downstream helpers, `deleteAllListingsWithEmitter` and `deleteAllFavouriteRels`, take that same `Emitter` too. Separately, the two places that insert listing data skip the owning user's record when its id matches `AppBase.getInstance2().getUserId()`. The intent there is that the logged-in user's own row is never overwritten from listing payloads.

Other screens are already switching to RxJava types. The booking activity now returns `Observable<ResponseBody>` and uses `flatMap` on it, and the favourites and profile screens call `getUid()`. This file has to follow so its results can be chained the same way. The user-id accessor also has to move to `getUid()`.

I considered keeping the wrapper and adapting it at the call sites, but that leaves two reactive vocabularies in the codebase for no gain. The simpler route is to make the public methods return `Observable<Integer>` and use `Observable.create`. `ObservableOnSubscribe.subscribe` receives an `ObservableEmitter` and declares `throws Exception`. Because the async methods already declare `throws Exception`, the method references still fit once their parameter type becomes `ObservableEmitter`. I'll keep the emitter parameter raw, as the old `Emitter` was, so the emission code inside the methods doesn't need rewriting. The own-user guard keeps its exact condition; only the accessor name changes.

Edge cases come from the documented emission order. The favourites path may send both `onError` and `onComplete`, each only while the emitter is not disposed. The listings path sends `onError` on failure and then 1 plus completion from `finally`. Under RxJava 2, a terminal event after `onError` is probably dropped, so subscribers should see just the error on failure and 1 then completion on success. I'll check whether those doc comments need rewording. RxJava 2 also rejects null emissions, but the value emitted is the constant 1, so that isn't an issue. Since everything still runs synchronously on the subscribing thread, callers keep choosing their own schedulers as before.

Outside this file, every subscriber of these two methods needs a look to confirm it works with `Observable` rather than the wrapper type. The remaining `getUserId()` call sites elsewhere in the project need the rename as well.

For tests, I would subscribe a `TestObserver` to `deleteAllListingsObservable` against a populated test realm. It should receive exactly the value 1 and complete, with the listing tables empty afterwards. `clearAllFavourites` should leave no `ListingFavRelRealm` rows. When a listing's user id equals the logged-in id, inserting that listing must not replace the stored user record.